In the recommended product list, a row whose product has save-price display turned off can still show a struck-through market price, left over from an earlier product when the row is reused. The market price should appear only when the product asks for it and it is actually higher.

Right now the adapter parses both `getPrice()` and `getMarketPrice()` as doubles. It makes `tvMarketPrice` visible whenever the market price is strictly higher, whatever `isShowSavePrice()` says. The text and strike-through for that view are probably set only inside the `isShowSavePrice` branch above. So when a recycled row binds a product with the flag off, the text is not rewritten but the view is still made visible, and the earlier product's market price shows. The same happens when the server flips `showSavePrice` to false on a reload.

I could clear the text in an else branch. Adding `item.isShowSavePrice()` to the visibility condition is simpler and keeps one rule: visible only when the text was set and the price is strictly higher. Equal prices such as 9.9 against 9.9 stay hidden.

I also need to rewrite the comment. A test should load the older home with the flag true and check that " ¥ 69.90" shows. It should then switch the server answer to false, force a reload on resume, and assert that `product_market_price` is not shown.